The database helper's table-creation code stores its SQL in a local variable called CREATE_BOOK_TABLE, though the table holds wallpapers, not books. The misleading name confuses anyone reading the schema setup. It should be named for what it creates, with the schema itself unchanged.

In WallpapersDatabaseHelper, table creation builds a CREATE TABLE string on KEY_TABLE_NAME with three INTEGER columns, KEY_IMAGE_POSITION, KEY_IMAGE_RESOURCE and KEY_IS_CHECKED, and passes it to db.execSQL. The local holding that string is CREATE_BOOK_TABLE, a name unrelated to wallpapers that could make a reader think a second table exists. I'll rename it to CREATE_WALLPAPERS_TABLE. This fits a wider pass fixing misleading or misspelled names elsewhere, such as geridImages, checkBoxPposition and selectALl.

It's a local variable, so only its declaration and the execSQL call need updating. Nothing outside the method can refer to it. The SQL text and column order stay as they are, and that matters because the comment above ties the getInt indexes to that order: 0 is position, 1 is image_resource, 2 is checked. No schema version bump or migration is needed because the generated statement is identical. A test only needs to confirm that a fresh database still creates the table with those three columns in that order.